Unzipping an archive that holds folder entries and files in nested folders does not extract correctly today. The extracted tree under the cache directory should be rebuilt, with names lower-cased when case change is on. Only real files should be counted, so pages shipped in subfolders load.

At present the unzip routine in MicroBrowser opens a FileOutputStream for every ZipEntry, folders included. It counts each entry in nFiles and never creates parent directories. A folder entry like "Pages/" therefore gets treated as a file. A nested entry like "Pages/Sub/Page.XML" fails because "pages/sub" does not exist yet. The streams are also not closed on error. I will make folder entries create their directory and skip counting. Before writing a file I will create its parent directories, and I will use try-with-resources for both the zip stream and each output stream. Folders need mkdirs even when no explicit entry exists, so relying on the folder entries alone is not enough.

The test should zip an archive holding "Pages/" and "Pages/Sub/Page.XML" and unzip it with case change 1. It should pin that the return is 1, since the folder is not counted, and that the file's bytes come out at "pages/sub/page.xml".